The factory method `newInstance` on HalfFareNewGoodsListFragment takes its round data in a parameter called `object`. That name says nothing about what the value is, so call sites and the bundle code are harder to read. Give the parameter a name that says it holds the rush-buy round.

Right now `newInstance` takes a `RushBuyRoundBean` named `object`, along with an `int index` and a `PageFromStat`. It puts `object` into the bundle under "page_obj", `index` under "page_index" and the stat under "page_from_stat", then builds the fragment. The name `object` is vague, and it comes close to shadowing the idea of `Object`. I'll rename it `round` because that matches its type.

This is only a rename of a local parameter, so the bundle keys stay the same. Anything that reads "page_obj" back out keeps working. Callers pass arguments by position, so no other file needs to change. The keys themselves could be renamed too, but that would reach into the reading side and into any saved state, so I'm leaving them alone. There is no behaviour to test beyond the code still compiling. A quick check that the fragment still reads its round from its arguments is enough.